The DPoP key-pair code reaches the timed event handler inconsistently: header generation reads a handler property, while timestamp generation calls `record` on a different member. I want one common way to get and call the handler, so every path reports its events the same way.

Today `generateEcJwk` builds the JWK and then tracks `ecSuccess` in analytics. It then passes `DpopEvents.HeaderGenerationWithEc.event` to `timedEventHandling.keyPairEventHandler.handle` and returns `Result.success`. If any exception occurs, it tracks `ecFailure`, hands the wrapped exception to that same handler and returns `Result.failure` without rethrowing. The RSA path mirrors this. The server-date code instead uses `eventHandling.eventHandler.record`. I plan to route every caller through `eventHandler().handle`, so the EC, RSA and timestamp paths share one accessor and one method. The ordering stays the same: analytics first, then the timed event, and on success only once the JWK exists.

Calling `eventHandler()` on each use may return a fresh instance, so I still need to check whether that instance keeps state. Alongside this, I need to update the RSA function and the `ServerDate` implementation. There, `now()` becomes `getDate()`, and the default lambda calls `Companion.now()` explicitly. A test should pin down three things. Success emits `HeaderGenerationWithEc.event` once. Failure emits the wrapped exception and returns the same exception in `Result.failure`. Failure emits no success event.